In the group chat, tapping "report message" or "report user" on a message opens a yes/no dialog. Today those report dialogs behave like the fragment's confirmation dialog: the same click handling reacts to them, so the confirmation flow can start from a report. Even a cancelled report can end up asking for a confirmation e-mail. Report dialogs should be handled on their own and should never set off the confirmation flow, above all when the user cancels. The confirmation dialog itself should keep working as it does now.

Right now GroupFragment uses one request code, RQ_CONFIRM, for three dialogs: the confirmation dialog and the two report dialogs that showPopup opens for report_message and report_user. Each report dialog passes RQ_CONFIRM to AlertDialog.get and to setTargetFragment. getClickListener hands back mConfirmListener for any dialog that targets the fragment with RQ_CONFIRM and null for any other code. Its doc comment even says the report dialogs get mConfirmListener. That is the cause. A tap on a report dialog's button runs the confirmation listener, which probably leads to the confirmation-e-mail request the user never asked for.

The fix I want is a second request code, RQ_REPORT, used by both report dialogs in the AlertDialog.get call and in setTargetFragment. getClickListener can stay as it is, since it already returns null for any code that is not RQ_CONFIRM. Report dialogs then fall through to null with no new branch. I could instead check in getClickListener which dialog instance is calling, or compare message texts. That would be fragile, and dialogs that are rebuilt after a configuration change would lose that identity. A separate request code is what the target-fragment mechanism is built for. I still need to check how AlertDialog deals with a null listener, most likely just closing itself, so the report buttons still dismiss it. The doc comment on RQ_CONFIRM and the getClickListener doc should both say that reports use RQ_REPORT.

The existing test already opens the report_message dialog, taps positive and waits for it to close. I'll add the same steps for report_user, this time tapping negative and waiting for the close. At the end of the test I'll assert that the stub server got no confirmation requests. That assert pins down the cancelled-report case, which is the regression itself.